The engine tests for EZRtcImpl leave large parts of the API unchecked. Nothing verifies that a remote user's audio is heard only once it is subscribed, that muting room sound silences it, or that volume evaluation and the PCM data callback deliver data. The screen-share check stops at the permission request, so sharing, forced stopping and normal stopping are never exercised. Nothing confirms that stream type, quality interval or network changes reach the native layer. These paths should be covered end to end between two users, so regressions show up in tests rather than in real meetings.

Right now the Events helper in EZRtcImplTest has an await that only matches an event string exactly and returns nothing. For most room events that is enough, but volume reports carry a number I want to read, and PCM and volume events differ in their details. I will change await to match by prefix and return the matched entry. I will also move the polling loop into a public static awaitIn that works on any LinkedBlockingQueue<String>. That way the same wait can read the engine's log, and NetworkReceiverTest can reuse it for its network-change check. While waiting, the loop keeps idling the main looper. It still fails after 15 seconds, and it now caps the list of skipped events in the failure message at 50 so a busy audio stream does not flood it.

To see what reaches the native layer, I will have newEngine build an anonymous EZRtcImpl that overrides onRecvLog and pushes each line into a logs queue. The stream-type and quality-interval calls produce no listener event, so their log lines are the only thing I can observe. The test will wait for "stream type of client " and expect the line to end in ": 4" after setRemoteVideoStreamType("alice", 1). It will also wait for "quality interval 500 ms". The mapping from 1 to 4 is whatever the engine hands down, and I am pinning that down as it stands.

The router event handler is currently an inline anonymous class in one test. I will lift it into a routerEvents field so the dissolve test can register it too. That test currently polls AudioManager's mode for MODE_IN_COMMUNICATION, up to 750 tries of 20 ms, before dissolving. What it really needs is for the room's audio routing to be set up, because that is what dissolving must release. The router's device search, seen as a non-empty devices list, is the more direct sign of that, so I will poll devices within the same bounds.

For screen share, EZVideoMeetingTest already has a ShareService and a consentResult() that plays a projection through a proxy. I will make both public and reuse them, passing them to onScreenShareActivityResult with RESULT_OK. The test then waits for the init callback to report true and checks that bob sees "share alice true". After that, bob's forceCloseOtherScreenShare should give alice a forceStop and bob "share alice false". A later stopScreenShare should give bob "share alice false" again. Encoding the share probably needs an AVC encoder that Robolectric lacks, so the test registers one through VideoMediaCodecTest.addEncoder first. I still need to check that the encoder lookup actually uses that list.

The new audio test feeds ShadowAudioRecord a source that fills every buffer with the byte 5, so alice always sends non-silent audio. tearDown must clear that source so it does not leak into other tests. Bob enters with autoSubscribeAudio(false), so he learns that alice's audio is available but must hear nothing until subScribeAudio. Proving a negative needs a barrier. In assertNoAudio, alice sends a custom message and bob waits until it arrives, so everything queued before it has been drained. Bob then watches 300 ms for any pcm or volume event. The same check covers enableRoomSound(false). Turning room sound back on must bring volume back. The reported volume should exceed 50, a loose bound that still tells a constant signal from silence.

The test should also pin down that enableAudioDataCallback yields "pcm 16000 1", and that enableLocalAudio(false) reaches bob as "audio alice false". The listener gains overrides for audio availability, PCM, volume, share state and forced stop so that all of these become queue entries.